ConsumeInsetsListener is built on a small in-house insets abstraction, insets.InsetsListener and insets.WindowInsetsData, rather than the AndroidX view APIs. We want it to work directly with AndroidX window insets so it can be attached through the standard inset-listener mechanism. Its behaviour must stay the same: each margin grows by the matching system window inset unless that side is marked to consume.

Right now the class implements the in-house InsetsListener interface and reads each edge through helper calls on WindowInsetsData: leftInset(), topInset(), rightInset() and bottomInset(). Each new margin is the original margin, plus that edge's inset unless the matching should_consume flag says the side consumes it. I want the class on AndroidX. The cheapest route is to import OnApplyWindowInsetsListener and WindowInsetsCompat under the old names, InsetsListener and WindowInsetsData. That leaves the class header and the body's type references as they are. Only the four accessors need to change, to the systemWindowInsetLeft, Top, Right and Bottom properties. Rewriting every reference to the real AndroidX names would be clearer, but it would touch many more lines for no change in behaviour.

A few things still need checking. The override signature must match onApplyWindowInsets, and its return value must fit what AndroidX expects. Other users of the old insets package probably have to migrate too. Start and end margins are still paired with the left and right insets, so right-to-left layouts behave as before. A test should pin that each margin equals its original value plus the system window inset, except on consumed sides.